The dice editor binding calls its 3D preview cube image `lascheLinks`, a name that says nothing about what the view is. Code that shows or recolors the preview is hard to read. The field should be named for the preview cube it holds, and every user should follow that name.

Today `DiceEditorBaseBinding` stores its `cube` constructor parameter, which comes from the preview_Cube slot, in a field called `lascheLinks`. In `DiceObserver`, the callback makes the preview visible. It pulls `lascheLinks` into a local called `ivDicePicture` and sets it to VISIBLE, along with `preView1`. The behavior is fine. The problem is the field name, which does not match the constructor parameter, the slot, or the way the view is used. Renaming the field to `previewCube` fixes that at the source. Adding a comment or a local alias at each use would leave the misleading public field in place.

Because the field is public and final, every reference has to move in the same change or the build breaks. The references include the color menu listener, the long-click and menu providers that anchor their popups on it, and the editor fragment. I should search the project for any leftover `lascheLinks`. The observer's behavior stays the same, so a test only needs to confirm that the preview image becomes visible after images are picked.